The media list screen for a user keeps its data-status view in a field called statusView4. The name says nothing about its role, and the "4" suggests a numbered series that does not exist in this class. A reader has to trace the field back to the empty-view wiring to learn what it is. I want the field named for what it does, the loading/empty/error indicator for the list, so the load, error and destroy paths read plainly. Behaviour must not change: the same states should appear under the same conditions.

The field statusView4 is a CStatusDataView that is built in the view setup. Its refresh listener calls loadFirstPage(), and it is handed to mediaAdapter.setEmptyView. After that the field is used in a handful of places. onDestroy resets it after unregistering from ObserverManager. The error path calls showEmpty(errorText) when a first-page load fails and showError(errorText) when a load-more fails. showLoadingView calls showLoading() only while the adapter's data list is empty. The completion path resets it after refreshLayout stops refreshing. Nothing about the "4" connects to anything I can find here, so the name is just noise.

I'm renaming it to listStatusView. That says it is the status view that stands in for the list's contents, which matches the empty-view role. A plainer name like statusView was possible too. I prefer the "list" prefix because the class also has a SwipeRefreshLayout with its own refreshing state, and the prefix ties this view to the adapter rather than to the page as a whole. This is part of a wider naming cleanup. The adapter's ImageView local goes from tvPrivate to ivPrivate, the user center's bindUserInfo parameter becomes userInfo, and the anchor center's snake_case locals become camelCase. So I keep the change purely lexical and touch no logic.

Every use of the field has to move together, or the class won't compile. That means the declaration, the construction and listener setup, setEmptyView, and the null checks and calls in onDestroy, the two error branches, showLoadingView and the completion handler. The null guards stay exactly as they are, including the nested check in showLoadingView that requires mediaAdapter to be non-null and its data size to be 0. It is a private field, so nothing outside the class should refer to it. It is still worth a quick search for any reflective or layout-based reference, though that seems unlikely.

No new tests are needed beyond what already exists. If there are UI tests around this screen, they should keep confirming the same states. The loading indicator should show only on an empty list, a failed first page should show the empty state with the error text, a failed load-more should show the error state and call loadMoreFail, and a successful load should reset the view. A clean build is the main check.